Logging tags and screen launches go through small in-house helpers, and their API is inconsistent across screens. The tag is a function call in some places and a property in others. Launching an activity is spelled `startActivity` with loose pairs, `start` with a `Pair`, or `launch` with an array. I want the subject screen, and the other screens using these helpers, to rely on one established library for both jobs. Every screen should then log and navigate the same way. Behaviour must not change: the same screens open with the same extras, such as "filePath" holding the bare PDF file name.

`SubjectViewActivity` implements `LogTagProvider` from the `logging` package and calls `logTag()` wherever it logs at INFO level. That happens in the Fetch listener callbacks, in the enqueue success and error lambdas, and in the download-percentage calculation. Every call is guarded by `Log.isLoggable(tag, Log.INFO)`. When a download completes, the activity takes the last path segment with `lastOrNull()` and opens `PDFViewActivity` through `ActivityLauncher.startActivity`, passing "filePath" as a loose pair. Other screens use the same helpers differently. `PDFListActivity` reads `logTag` as a property and calls `ActivityLauncher.start`. `ChapterTopicsFragment` calls `ActivityLauncher.launch` with an array. Three spellings for one job is the problem.

My plan is to import Anko's `AnkoLogger` under the alias `LogTagProvider`. The class header `BaseActivity(), LogTagProvider` then stays as it is, and each `logTag()` becomes the `loggerTag` property. For navigation I'll call `AnkoInternals.internalStartActivity(context, Class, arrayOf(...))`. I'm choosing it over the reified `startActivity<T>()` extension because it takes a `Class` and an array directly. That fits `ChapterTopicsFragment`, which already builds `pairArr` and holds the destination in a typed `Class` variable. The cost is that the vararg and single-`Pair` call sites must be wrapped in `arrayOf`. `TestAnalysisActivity` passes the whole `TestReview` under "testReview" and `PDFListActivity` passes a `Pair`, so both get the same treatment. `PDFListActivity` also swaps `ViewClicks.of(...).onClick` for `PushDownAnim`'s click listener, since that helper goes away too.

There are a few edge cases. `btnString` is nullable, because `lastOrNull()` can return null. I need to confirm that Anko's argument filling accepts a null value without throwing. The old helper's behaviour there is worth checking as well. Inside the anonymous listener object, `loggerTag` should still resolve to the enclosing activity, as `logTag()` did. The tag string that `loggerTag` produces may differ from what `logTag()` returned, probably because it is derived from the class name. Any `setprop`-style log-level configuration keyed on the old tag would then need a look. The "filePath" key and the bare-file-name value stay exactly as they are, because `PDFViewActivity` reads that key and `openPdf` sends under it.

A test should pin down two things. First, completing a download starts `PDFViewActivity` with a "filePath" extra equal to the last path segment. Second, the fragment's branches 0 to 4 still start the same activities with "chapId", "chapterID" or "filePath" extras. A smoke check that the logging paths run without crashing when INFO logging is disabled is also worthwhile. After that I can drop the `logging`, `navigation` and `clicks` imports everywhere.